The app has several bottom-sheet dialogs, among them the post action sheet (delete or report), the image source picker and the gender picker. Each one carries its own copy of the same window setup: no title bar, a transparent background, pinned to the bottom, full width and as tall as its content. Because the copies are identical, any fix or tweak has to be made in every one of them, and they can easily drift apart. All these sheets should share one definition of that behaviour and look and act exactly as they do today.

Today MoreActionDialog extends DialogFragment directly. In onCreateView it takes the dialog and requests FEATURE_NO_TITLE, sets a transparent window background and gravity BOTTOM, and then inflates widget_more_action_dialog and wires the delete and report rows. In onStart it sets the window layout to MATCH_PARENT by WRAP_CONTENT. ImagePickerDialog and GenderDialog contain the same window code almost line for line. Only the inflated layout and the row wiring differ between them.

I am moving the shared part into an abstract BottomDialogFragment in the widget package. Its onCreateView does the window setup and then calls an abstract onCreateContentView(inflater, container). Its onStart applies the layout size. A static helper that each dialog calls would also work, but every subclass would still have to remember to call it in two lifecycle methods, and that is exactly the duplication I want to remove. With a template method, the subclass only supplies its content and cannot skip the setup. The order stays the same: requestWindowFeature still runs before any content is attached, which it must. MoreActionDialog keeps its content code unchanged; the window code leaves it, and otherwise only the superclass, the method signature and the imports change. Its isMine, canReport and listener handling stays as it is. ImagePickerDialog and GenderDialog get the same treatment. The new QqGroupDialog is a centred dialog, not a bottom sheet, so it stays a plain DialogFragment.

A test should check that each sheet still shows at the bottom, at full width, with no title and a transparent background. It should also check that delete or report appears according to isMine and canReport, and that tapping a row dismisses the sheet and notifies the listener.